In the QcyManager test class, the test that checks adding still finds earbuds which advertise another maker's data first sits at the very bottom, below the private view helpers. Every other test comes before those helpers. The test should move up among the other tests, with its content unchanged, so the class reads tests first and helpers last.

Right now `addingFindsEarbudsThatAdvertiseAnotherMakersDataFirst` is declared after `firstText`, the private helper that recursively finds the first TextView in a ViewGroup. That makes it the only test below the helper block, so it is easy to miss when scanning the class, and the next test appended after it would land there too. The fix is to move it, not to change it. I'll put it just before `earbudSettingsOfMoreThan127BytesAreAllRead`, right after the preceding test, so the helpers close the class again.

The body has to stay exactly as it is. It still sets `headset.advertisedBefore` to the same six-byte array, starts `QcyManager.startScan4AddNewDevice` with "JLab Earbuds" and "19785", waits until "routed $edr" shows up in `events`, then checks that `DeviceStore.findDeviceByEdrAddress(edr)` holds pid "19785". JUnit does not depend on where a method sits in the class, so the move cannot change what runs. No other test here needs to change. The only check is that the class still compiles and that this test passes after the move.